The consent form opens as soon as its page finishes loading, even when the user has been tagged as under the age of consent. In that case the form should stay closed and a clear error, "Error: tagged for under age of consent", should be logged. When the tag is cleared and the form is asked to show again, it should open full-screen as it does today.

Right now, once the web view's client gets onPageFinished for the local consentform.html, the form moves to LoadState.LOADED and, after the main looper runs, its dialog is showing. Nothing checks whether the user is under age first. The "tagged_under_age" boolean probably lives in the "consent" shared preferences, since that is where the test sets it. I want the load step to still mark the form LOADED even for a tagged user, because the page really did load. Only the showing step should check the flag and refuse, logging the error. Because of that split, clearing the flag and calling the form's load listener again (form.listener.a()) should show the dialog with no reload. Checking once at construction would go stale, so the flag has to be read each time the form is about to be shown. Where the listener and show path live in the form class still needs a look.

The test should set the flag before onPageFinished and check three things: loadState is LOADED, the under-age message is logged, and the dialog is not showing. Then it clears the flag, calls the listener, idles the main looper, and checks that the dialog shows at MATCH_PARENT width and height. Separately, I'm renaming the lookup test to nonPersonalizedConsentStaysAfterTheLookup, since what it checks is that a recorded NON_PERSONALIZED status is kept.